Nameplate labels above Digimon show a stray, unreadable character followed by a letter instead of being coloured. This affects the NPC name, the level line, the world text, the "PVP: ON" warning and the NPC job tag. The same broken prefix appears in the chat messages for gained experience and level-ups. Players should see these labels in the intended colours: green for NPCs, blue for world text and the PVP colour for the warning, with no junk glyphs in front. This matters because the colour is how players tell NPCs and PVP-enabled Digimon apart at a glance.

Every coloured label in the renderer is built by putting a two-character prefix in front of the text. The first character is meant to be the formatting escape and the second is the colour code: "a" for the NPC name, level and job, "9" for the world text, and "C" for the PVP line. Right now the first character is the literal \u6402, a CJK ideograph, not the section sign \u00a7. The font renderer has no reason to read that as a formatting code, so it draws the ideograph and then the code letter as plain text. The labels come out uncoloured, with junk in front.

The fix is to use \u00a7 as the escape in all five places in this renderer: npcname, lvl, the world text, the PVP string and npcjob. The same broken prefix sits in the exp-gain and level-up chat lines in Stats, so those change together. Other unreadable runs in the exp-gain message are separate text. I leave them alone because they are not colour prefixes. I keep the inline literals and do not pull out a shared constant or use a formatting enum. That keeps the edit mechanical and matches how the strings are written now. The empty-world-text guard stays as it is, so a line holding only the colour prefix is still never drawn. The uppercase "C" in the PVP and level-up strings should still work, since formatting codes are probably read without regard to case. That needs a quick check in game. I also need to look for other places in the project that build labels or chat lines with the same broken prefix.

A test should set the "pvp" flag on the entity's data, render it, and assert that the drawn strings include exactly "\u00a7CPVP: ON". That pins the real escape character and not just the visible text. It would be worth doing the same for the NPC name and job prefixes.